The login fragments pass an integer "action type" around to mean bind (0), cancel binding (1) or login (2). Every check compares against a bare 0, 1 or 2. The meaning lives only in scattered comments such as "0: bind phone, 1: cancel binding, 2: login", and those comments do not all agree on wording. This makes the phone, email and base login screens hard to read and easy to get wrong when editing. The wanted outcome is that the checks name the three modes directly, with exactly the same behaviour for login, binding and unbinding.

Right now PhoneLoginFragment decides almost everything by comparing getActionType() or authCodeVM.getActionType() to the literal 1. With value 1 it reads the area code and phone from the AuthCodeVM or the account rather than the input fields. It also skips overwriting the VM's number and clearing the old code. It uses the masked tvPhoneNum text to decide whether the auth-code button is active. In onLoginClick it submits the account's real phone. The title switch also uses case 0, 1 and 2 to choose between the binding title, the cancel-binding title with the masked number, and the phone login title. Nothing here is broken. The problem is readability. A reader has to find a comment to learn that 1 means cancel binding, and one comment still says "action type 1" in prose.

The same numbers appear in the other PhoneLoginFragment source, in EmailLoginFragment and in BaseLoginFragment. In BaseLoginFragment, onSubmitActionClick chooses between sendLoginRequest, sendBindingRequest and sendRemovePhoneEmailRequest from the same values. AuthCodeVM is the class that carries actionType, so it is the natural owner of the names. I'll give it ACTION_TYPE_BIND, ACTION_TYPE_UNBIND and ACTION_TYPE_LOGIN as int constants with the existing values 0, 1 and 2. Every comparison then refers to those constants. I'm keeping plain int constants on purpose rather than switching to an enum or an IntDef-annotated type. getActionType() already returns an int, and setSubmitBtnText/setTitle(int) already take ints. The values probably get set from intents or callers I haven't traced yet, and an enum would widen the change into every producer of the value. It must stay a pure rename.

One detail matters for the switch in setTitle. Case labels must be compile-time constants, so the fields need to be static final int with literal initialisers. If they were computed or not final, the switch would fail to compile. The values must stay exactly 0, 1 and 2, because anything that stores or passes the raw number, such as saved state or intent extras, would otherwise silently change mode. I still need to search the project for other places that set the action type with a literal. They can keep working unchanged, but they would be good follow-ups to convert.

Edge cases are about keeping behaviour identical. Unknown values still fall through every branch. In the phone title switch there is no default case, and in setSubmitBtnText no branch matches, so an unexpected number leaves the button text alone, as it does today. The != UNBIND checks must stay as negations, so both login and bind still overwrite the VM's number and clear the stale code. I'll leave the existing comments mostly as they are, since they explain why unbind uses the account's number, which the constant name alone does not.

For tests, a small unit test should pin ACTION_TYPE_BIND, ACTION_TYPE_UNBIND and ACTION_TYPE_LOGIN to 0, 1 and 2 so a later edit can't reorder them. Behavioural checks should confirm three things. Each mode shows the right toolbar title and submit label. Unbind submits the account's phone or email. BaseLoginFragment dispatches to the login, binding and remove requests for the matching type.